Long-pressing a row in the compose list brings up the "clear compose list?" popup, but releasing the finger also fires the row's normal click. The same double action happens on long-pressable rows in the file screens. A long press should do only its own action, with no click on release.

In ComposeAdapter, the long-click listener on bgLayout builds a ToastPopup that asks whether to clear the compose list. The popup's confirm path calls onClearListListener, and the popup is shown. Then the listener returns false. That leaves the long press unconsumed, so the platform may still send the row's click when the finger lifts, and the user gets the click's action on top of the popup. The existing comment even says this outright, as if it were intended. The fix is to return true so the long press is consumed. I also need to rewrite that comment to say that consuming it stops the click on release.

Changing the row's click handler to ignore the event would be fragile. The return value is exactly how Android decides this. The same pattern appears in FileAllScanActivity's long-click listener and in FileAllMusicActivity. The latter returns false after registering a listener that dismisses editorManyMusicPopupWindow, so releasing there can play the row. Both should also return true and get corrected comments.

A test should check that a long press on a compose row shows only the popup and triggers no click, and that a plain tap still performs the row's click.